The chat service decides what to do with each chat by comparing its type against bare numbers: 0, 1, 2, 3 and 5. Only comments say what they mean, and the same numbers are repeated in the conversation activity, the adapter, the list view and the view holders. A typo or a renumbering in one place would quietly send a chat down the wrong path. I want every chat type in the service referred to by a readable, shared name, with behaviour exactly as it is today.

Right now ChatService switches on getTypeChat() in several places. The executor maps 0 to excuteChatGoogle, 1 to excuteChatUserNeedTalk, 3 to excuteChatMediaPlay, 2 to excuteChatAutoNext, and 5 to sending TYPE_MESSAGE_ADD_CHAT_THE_END. The background recovery path checks for 1. createChatTheEnd sets type 5. The notification-text method maps 0, 2, 1 and 3 to different strings. The loop that resets chats executed in the background handles 1 and 2. Each of these except the notification-text method relies on a comment to explain the number. One log line already says USER_CHAT_WITH_VOICE_KEYPAD in plain text, so the names exist in people's heads but not in the code.

The problem is that these numbers form a contract between files. The service builds the end chat with type 5. The activity uses type 5 to decide that mPositionChatBegun is position + 1. The adapter uses 5 to inflate the end layout. Because nothing ties these together except the same literal, none of them can be read or changed safely alone.

My plan is to use the named constants in ComonUtils everywhere. GOOGLE_TALK stands for 0, USER_CHAT_WITH_VOICE_KEYPAD for 1, USER_CHAT_WITH_AUTO_PLAY for 2, ASSISTANT_MEDIA_VOICE for 3 and USER_CHAT_SHOW_THE_END for 5. The adapter also needs USER_CHAT_SHOW_NOT_USER_OR_GOOGLE for 4. I'll import ComonUtils in the service and swap each literal for its name, keeping the existing comments.

I considered an enum, but Chat stores the type as an int. That int is probably parsed from data, and the adapter passes it to onCreateViewHolder as the RecyclerView view type. An enum would ripple into the entity, parsing and adapter for no real gain. Private constants inside ChatService would also be wrong, because the activity, adapter, list view and view holders need the same values. So one shared holder for all of them is the right fit.

There is one Java constraint to respect. Case labels need compile-time constants, so these must be static final ints with literal initialisers, or the switches won't compile. That also gives a useful check for free: if two names ever resolve to the same value, a switch that lists both becomes a duplicate-label compile error.

The values must not change. Type 4 must still match no case in the executor, which has no default branch. The default branch of the notification method must still return getContent() for 4 and 5. Title rows using 0 must still fall through the adapter's default layout as its comment describes. The other files need the same substitution in their switches and comparisons, including createChatFromMedia and the title-chat builder in ListChatViewOnline.

A test should pin down three things. First, each constant equals its old number, so data and saved chats still map correctly. Second, createChatTheEnd() yields a chat whose type the adapter inflates with the end layout and the activity treats as the end. Third, the notification text for each type is unchanged.